On the checkout page, the buyer-info row does not show the buyer. Its binding exposes only its variables and no views, so nothing fills in the icon, title, name, phone or address. Code and tests also cannot reach those views. The row should look and behave like the receive-info row: the phone appears only when it should be shown, and the address colour follows the view model. This matters because the buyer's address is a required step in placing an order.

Today the abstract ViewSelectBuyerInfoBinding declares only bindable variables such as mIsShowPhone and mViewmodel. Its constructor takes just the binding component, the root and the local field count. The implementation maps a FrameLayout root with no id lookups and holds no other view. So there is no typed handle on the arrow, the buyer icon or the four text views, and executeBindings has nothing to write into.

I want the base class to own each view as a @NonNull final field, set once by the constructor. That matches how the receive-info row is bound. The generated-style implementation can then pass each view from its bindings array, so fragment code and tests reach views through the binding rather than with scattered findViewById calls. The constructor takes ivArrow, ivBuyer, tvBuyerAddress, tvBuyerName, tvBuyerPhone and tvTitle in that order. The implementation must pass them in the matching order from a seven-slot array:
- ivArrow is the only view found by id, in slot 6.
- The others are tag-mapped into slots 1 to 5, and their tags are cleared.
- The root becomes a ConstraintLayout in slot 0.

The layout XML probably needs a look, to confirm the root type and that each id and binding tag line up with those slots.

A test should drive the real checkout flow: choose the buyer's address from the address list, then read the row's texts. It should check that the name and address appear, that the phone shows only when isShowPhone is true, and that the order still completes.